The banner ad view's upload methods carry numeric suffixes (uploadShowedAdvs2, uploadClickAdvs2) that don't match the names their own log lines print ("uploadShowedAdvs() called…", "uploadClickAdvs() called…"). That makes logs hard to trace back to code and the public API confusing. Callers should use uploadShowedAdvs and uploadClickAdvs, the names the logs already print. Behaviour must stay exactly the same. This is part of a wider cleanup of suffixed names across the app.

Today both click handlers in AdvBannerView do the same thing. If the list is non-empty and currentPosition is in range, they take the current AdvInfo and, when it isn't null, call uploadClickAdvs2 with its id; either way they then call hide(). The show path collects ad ids and calls uploadShowedAdvs2 only when isUpload is true. Both methods log under the unsuffixed names, so the suffix carries no meaning. It just makes the method names disagree with the logs. I'm renaming the two methods to match their log text and updating the three internal call sites. Every guard, the debug-mode app id substitution and the hide() ordering stay untouched.

I considered keeping the suffixed methods as thin forwarding wrappers so external callers keep compiling. But that preserves the clutter the cleanup is meant to remove, and the sibling renames elsewhere are straight renames too. Because both methods are public, I still need to search the project for other callers of the old names and update them. I also need to check that no method with the same new name and parameter list already exists in the class, or it won't compile. A build is the main check. Beyond that, a test should confirm that a click on a valid position uploads that ad's id and then hides the view, and that showing with isUpload true uploads the collected ids.